The banner transition list in the navigation package points at classes with unreadable names, such as cy and com.b.a.b.a_2, rather than the real library types. This makes the code hard to read and maintain. It should reference ViewPager.PageTransformer and the banner library's named transformer classes.

Right now bannerPageClasses is typed as Class<? extends cy>[], with cy imported from android.support.v4.view. It lists six entries, com.b.a.b.a_2, b_2, c_2, d, e and f. Nobody can tell from these names which transition each one is, or that the element type is the page transformer interface. I'll switch the import to ViewPager and type the array as Class<? extends ViewPager.PageTransformer>[]. The entries become com.flyco.banner.transform's DepthTransformer, FadeSlideTransformer, FlowTransformer, RotateDownTransformer, RotateUpTransformer and ZoomOutSlideTransformer.

I'm keeping the array of six and the unchecked new Class[] initializer, so any index-based selection still lines up. I still need to confirm that each named class maps to the same position as the entry it replaces. The same renaming is under way in the result-type classes, which now extend Gson's TypeToken, and the callers that use these transformers probably need a look too. A test should check that every entry implements PageTransformer and can be instantiated.